The route map screen crashes and leaks in several everyday situations. It crashes when the server sends an error with no body. It crashes when a route is switched off before its line has loaded. It crashes when a location fix or a button tap comes in before the map is ready. It also keeps requesting location after the user leaves, stacks duplicate location requests, stops refreshing vehicles after the user returns, and never releases its broadcast receiver. The screen should handle these cases quietly, resume vehicle updates when it comes back, and clean up after itself. These faults make the app crash or drain the battery in normal use.

Every Retrofit callback on this screen calls response.body().getStatuscode() without checking the body. These include the building list, the station list, the four listStationByRouterId route lines, the four trafficeTrackingRealtime pollers, both trafficeTracking checks and the nested rateDriver calls. Retrofit hands back a null body for non-2xx replies, so any server error currently throws inside onResponse. I'll put a null check in front of the status code test everywhere. In the two trafficeTracking callbacks, the body is used several times in the branch, so an early return reads better there. The same pattern exists in the bus, location and facility screens, and those get the same guard, so the behaviour stays consistent.

The route toggles have a race. drawYellow, drawBlue, drawRed and drawGreen place the station markers right away, but the polyline is added only when the route response arrives. If the user turns the route off first, removeYellow and its siblings call yellowLine.remove() on a line that is still null. Then the late response draws a line that no toggle owns. Two changes close this. The route callback draws only if yellowState, blueState, redState or greenState is still true. The remove methods skip a null line. A line field can still hold an earlier line from a previous toggle, so I'll reword the remove comment to say that rather than promise the line is fresh.

Taps and location fixes can also arrive before the data they need. onClick draws through mMap and the station lists, which come from onMapReady and the listStation response. So clicks return early while mMap or yellowList is null. yellowList stands in for all the lists, which probably come in the same response, but that is worth confirming. In the location callback, first_time flips only after mMap.setMyLocationEnabled, so I'll add an mMap null check to the same condition. The layer then switches on at the first fix after the map exists, instead of throwing on an early fix.

The lifecycle is the bigger leak. onStop stops the timer and disconnects the client, but it never removes the location updates. The location-request method builds a new mFusedLocationClient and requests again on each call, so updates pile up. I'll remove the existing callback before asking again, and also remove it in onStop. onConnected requests updates again after the client reconnects. The timer is started only in onMapReady, so after onStop it never comes back. onStart will restart it when mMap is already set. On the first start mMap is still null, so onMapReady stays the only starter and nothing runs twice, as long as onStop's stopTimer always comes between. Whether startTimer itself guards against a double start still needs a look. The cashback receiver is registered from onCreate with nothing matching it, so onDestroy will unregister realTimeReciver.

I'd rather fix these at each call site than add a shared callback wrapper. Each callback already has its own status-code branch, and a wrapper would touch more code than this fix needs. Keeping polling tied to onStart and onStop, rather than onResume, matches where the client connects and disconnects.

Tests should pin these cases down. A 500 reply with a null body on each endpoint must not crash. Turning a route on and off before its response arrives must leave no polyline afterwards. Tapping a route button before the map and stations load must do nothing. A location fix delivered before onMapReady must not throw. After stop and start, vehicle polling must resume, and only one location callback may be active. Destroying the activity must release the receiver.